The shared request dialogs end up tied to the wrong screen. The loading spinner is made once and kept for the life of the process, so after the first screen that showed it goes away, later screens reuse a dialog bound to a dead activity. The server-error alert has the same problem through a builder that is kept and reused. A new screen that asks for either dialog should get one on its own context. Separately, the retry policy on the JSON POST is applied only after the request is queued, so dispatch may not see it, and a timed-out POST could be sent more than once.

Today showProgressDialog builds pDialog only when it is null, and cancelProgressDialog cancels it but never clears the field. So the first context that asks for the spinner owns it for good. showServerErrorMessage behaves the same way: alertDialogBuilder is created once, on the first context it is given, and every later dialog is created from that builder. Once that activity is destroyed, both dialogs belong to a window that no longer exists, and the second screen never gets a dialog of its own.

For the spinner I keep sharing while it is open, because overlapping requests should still show one dialog. I only clear pDialog to null in cancelProgressDialog, so the next request builds a new one on whatever context asks for it. For the error alert I create a new builder on every call. Caching the builder gains nothing, and the check on dialogT already stops a second dialog from appearing while one is showing. During that time a call now only builds a builder that is never shown, and the comments need to say this. The retry policy is a simple ordering fix: I call setRetryPolicy before addToRequestQueue, so the dispatcher always sees the policy with 0 retries and a timed-out POST goes out only once.

A test should show the spinner on one activity, cancel it, show and dismiss the error dialog, then destroy that activity. It then opens a second activity and checks that the newest progress dialog and the newest error dialog each resolve back to the second activity once the context wrappers are unwrapped. This fits in the new UtilTest, which also covers the other shared helpers.